The group detail screen no longer fits the shared tab-activity and pager-adapter base classes. Those classes now use one set of hook names, modelled on the standard pager adapter (count, item, page title). They also use one delete-callback interface, one session lookup for groups and one name for a fragment's host activity. Other detail and list screens are being moved over at the same time. The group screen should follow the same contract and compile against it. Its behaviour must not change: which tabs appear, their titles, the refresh, the toolbar title and delete.

The group detail activity extends BaseTabActivity and builds a FragmentPagerAdapterBase. It overrides createPagerAdapter, getTabCount, newFragment, getTabTitle and getContentLayoutId, and it looks the contact tab up with findFragment(1). Its delete path takes a ConfirmListener2 whose onConfirm calls finishWithResult(-1). It reads the group name through getComponent().getDataStore().getGroup. The delete guard reads fragment.contactGroup.id and fragment.getParentActivity(). One sibling screen used its own spelling of these hooks: getPageCount, createFragment, getTitle and getLayoutRes. So the base classes are settling on a single contract, and every subclass has to move with them.

The new names follow the familiar adapter vocabulary: createAdapter, getCount, getItem, getPageTitle, getFragment for lookup, and getLayoutId for the layout. Delete confirmation goes through CompletionListener.onComplete, and lookups go through getSessionModule(). The detail fragment now exposes getHostActivity() and an itemId field on the group. I am not adding compatibility shims under the old names. Keeping parallel hooks would bring back the very inconsistency this work is meant to remove, and an old-named method that nothing calls fails silently. With @Override on every renamed method, the compiler tells me whether each one matches the base.

Behaviour has to stay exactly as it is. getCount still returns 2 when getGroupId() > 0L and 1 otherwise, so a new group shows only the detail tab. getItem still maps position 1 to the contact list filtered by the group, and position 0 to the detail fragment held in groupFragment. getPageTitle keeps the same index mapping. The reload path still checks the result of getFragment(1) for null before calling refresh(true), because the contact tab may never have been built. The title logic still uses the stored name only when there is no spinner helper, the toolbar exists and the name is non-blank; otherwise it falls back to the base title. The delete listener still finishes with -1, which is Android's RESULT_OK, the same result the sibling screens use.

In the menu handler, the delete item keeps its two branches. A group whose itemId is below 1 shows the delete_unsaved_warn toast on the host activity. A saved group gets a confirm dialog wired to a DeleteGroupClickListener that carries the completion listener. That constructor must now accept the new listener type, and I still need to confirm this. I also need to check that itemId on the group model is the same persisted key that id used to be. If it were a different field, unsaved and saved groups would be told apart wrongly.

Outside this file, the base classes, the listener interface, the session module's getGroup, the fragment's getHostActivity and the group model all have to carry the new names. Every other subclass of BaseTabActivity has to be converted in the same pass, or the build breaks. A leftover getTabCount with no @Override could compile and then never be called, so I will search for the old names across the project.

Tests should pin down these cases:
- a new group yields one tab, and a saved group yields two, with the right titles;
- refreshing before the contact tab exists does not crash;
- deleting an unsaved group shows the warning and keeps the screen open;
- confirming deletion of a saved group finishes with -1;
- the toolbar shows the stored group name when the conditions hold, and the default title when a lookup fails.